Across the fragments and adapters, view lookups still cast the result of findViewById to the concrete view type, even though findViewById is generic. The casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ClassWorkFragment, the input-panel setup looks up rootLayout, emotionPanel, plusButton and emotionLayout through getActivity().findViewById, each wrapped in a cast to KPSwitchRootLinearLayout, KPSwitchPanelLinearLayout, ImageView or LinearLayout. The reply-positioning code does the same when it pulls the CommentListView from workView by R.id.commentList. Because findViewById infers its return type from the assignment target, these casts add nothing. I drop them and leave the rest of each line alone. The null check on commentLv stays, as does the empty click listener on emotionLayout.

This only works if the project compiles against SDK 26 or newer, where the generic signature exists. That probably already holds, but I should check the compile SDK. I'm doing the same cleanup in CampusFragment, WorkListAdapter and ReportAdapter so the style stays consistent. A wrong view type used to fail at the cast and now fails at the assignment, still at runtime, so behaviour does not change. No new test is needed beyond confirming the build compiles and the screens still inflate and respond as before.